MainActivity is hard to follow. Several fields have names that say nothing about what they hold or how they are used. Examples are the keys that decide whether the page stays open on return, the modes that decide whether the open button launches the URL, and the fallback for the intent flags. A text view is named as if it were a button, the rating bar uses a different naming style, and preferences are opened with a bare 0. I want names that match each value's role and a readable mode argument, with no change in behaviour.

Right now MainActivity loads a set of strings from the "mere" preferences into fields whose names do not describe them. previousLink holds "ridiculous". MessageActivity copies that same value into "hyperlink", and onResume reads a match as a reason to keep the page open, so the field really marks a return from the wait or message screen. exemptLink holds "forrest" and keeps the page open only when AdHelper.requestedPlacement equals trackA, which ties it to an ad having been shown. gandharvaKey is only ever passed to AdHelper.getRequestCount as a placement key. indiLink and krishnaLink are compared with config.withdrawal in OpenListener. The first matters only when counterA plus counterE is even, and the second matters regardless of parity. defaultFormat exists only as the fallback when "buffalo" is parsed into intentFlags.

I plan to rename these to waitScreenLink, adShownLink, totalPlacement, evenOpenMode, alwaysOpenMode and defaultIntentFlags. Each new name describes what the surrounding condition does with the value. The local secondaryButtonText is the R.id.anomalies text view that shows either "jeeves" or "hinge", so messageText fits it better. rating_bar becomes ratingBar to match the camelCase used everywhere else. Every getSharedPreferences("mere", 0) call, and the sharedPreferencesMode argument to PreferenceManager.setDefaultValues, gets MODE_PRIVATE. That constant is 0, so the files opened are the same and only the intent becomes visible.

The preference keys themselves stay as they are: "ridiculous", "forrest", "prod", "grip", "cafeteria", "fanibhusan", "buffalo" and the rest. Renaming them would break values already stored on existing installs, and the keys in R.xml.defaults would also have to change. The aim is readability inside the class, not a storage change, so only Java identifiers move. I'm also not pulling "mere" into a shared constant in this pass. That would touch more files than the rename needs, and it can happen separately.

The comments have to follow the names. That includes the ones above the onResume branch, the first-branch condition in onCreate, and the precedence note in OpenListener, which should say that with a sum of 3 only an alwaysOpenMode match opens the URL. MessageActivity also has a comment that refers to previousLink, and it has its own getSharedPreferences call with 0. Both should be updated in the same change so the cross-file explanation stays accurate. Other places that use these field names or open "mere" with a literal 0 still need a look before I'm done.

Edge cases are about making sure nothing shifts. The existing conditions stay as they are. This covers the parseInt fallback when "buffalo" and "fanibhusan" are both absent, the && and || grouping in onCreate, the lack of null checks on config.fresh and config.withdrawal, and the order of the hyperlink comparisons in onResume. Any behavioural fix to those belongs in its own change so this one stays a pure rename. I have to rename every occurrence of each field, including the accesses from the inner listener classes, or the class won't compile.

A test should pin down that behaviour is identical. With fixed preference values, onResume should keep the activity open when "hyperlink" equals the "ridiculous" value, and when it equals the "forrest" value only if requestedPlacement equals trackA. Any other value except the "graphical" value should finish the activity. OpenListener should launch the URL for an even counter sum with the "grip" mode, and for any sum with the "cafeteria" mode. intentFlags should still come from "buffalo" with "fanibhusan" as its fallback. The rating bar should be visible only in the "hinge" branch.